The bookmark screen routes, BookmarkComposableScreenRoute and BookmarkFragmentScreenRoute, type their modifier parameter with a project-local Modifier2 instead of the standard Compose Modifier. Callers have to juggle two modifier types. Both routes should accept and default to the ordinary androidx.compose.ui.Modifier, consistent with the rest of the UI code.

Both routes currently import modifier.Modifier2 and declare `modifier: Modifier2 = Modifier2`. The same kind of cleanup is happening across the codebase: text buttons, headers and error views are moving from the assorted Modifier2/ModifierCompanion imports (json, rm, uicore, modifier, app.uimodifier) to androidx.compose.ui.Modifier. This file only uses Modifier2 as a type and a default value, never a separate companion, so swapping the import and writing `modifier: Modifier = Modifier` in both signatures is enough. I keep the parameters non-nullable, as they are now. The other parameters, such as index, navController, onTopReached and the view models, stay as they are.

One shared file handles the migration with an alias, `androidx.compose.ui.Modifier as Modifier2`. I could do the same here, but that keeps the confusing name alive, so I use the real name instead. I still need to check whether anything in these route bodies is typed against Modifier2, and whether callers pass values built from it. A compile of the module, plus a smoke test that both routes render with the default modifier, covers this change.